The media cache helper has leftover clutter that makes it harder to read than it needs to be. A static initializer builds a photo directory string that nothing ever uses. The audio path, video path and download-info builders each assemble simple paths through chains of StringBuilder calls and throwaway locals. I want the class tidied so that only meaningful code remains. Every path it produces must stay exactly the same, because files already downloaded are found by those exact names. This is part of a wider sweep removing dead locals and no-op code across the app.

Right now the class has a static block that builds a photoDir string for a "photo" folder and then throws it away. It has no side effect, so it is pure noise. The path methods build their results the long way. The audio path method makes a dirPath with a StringBuilder that appends the external storage path and RING_DIR. It then uses a second StringBuilder to append the md5-based mediaName, stores that in a local path and returns it. getVideoPath does the same with VIDEO_DIR. createVideoInfo and the audio download-info builder compute mediaDir with the same StringBuilder pattern. None of this is wrong, but it hides what is really just concatenation.

The key constraint is stated in the comments. The name must match what createAudioInfo produces, and changing the suffix would leave earlier files unfound. So I will not touch the mediaName and key expressions. They still append "com.xw.callshow.supershow" before hashing and add ".aac" or ".mp4". Only the directory assembly and the final join change, and they become plain string concatenation of getExternalStorageDirectory().getPath() with RING_DIR or VIDEO_DIR, then with mediaName. That keeps the bytes identical. I thought about pulling the shared "external path + dir" into a helper, since four places repeat it. I am leaving that for now to keep this pass minimal and obviously equivalent. The photo block goes away entirely, and no photo constant replaces it, because nothing reads it.

Edge cases stay as they are. The null or empty url guards ahead of these builders are unchanged. Concatenation produces the same separators, because RING_DIR and VIDEO_DIR already start and end with File.separator. getVideoPath and the audio path method have no guard in the shown code, so they behave as before on a null url. I should not claim anything more about that. The same cleanup is going on elsewhere, in the repositories' empty if blocks and the calculator fragments' redundant casts and locals, but those need no coordination with this file.

A test should pin down that getVideoPath and the audio path for a fixed url equal the external storage path + VIDEO_DIR or RING_DIR + md5(url + suffix) + extension. It should also check that the dir and name set by createVideoInfo join to the same value as getVideoPath, with the audio pair matching in the same way.